When a playlist manager finishes expanding a playlist, the audio service only gets the old, pre-expansion playlist. If the service is stopped it drops that playlist; if it is playing it keeps the unexpanded one. The service should end up holding the expanded playlist, the same way it does when a playlist is loaded.

Right now `onPlaylistExpanded` takes the playlist being replaced. It posts to the main looper and sets the service's playlist to null, but only when the service holds that same list (`isSameAs`) and `playerState` is Stopped. A playing service keeps the unexpanded list. A stopped one is left with nothing until some screen hands it a list again. The managers do have the expanded playlist at that point, yet they pass the old one. I want the service to take the expanded list directly, and `onPlaylistLoaded` already covers that, so I'll make `onPlaylistExpanded(expanded)` simply call it. I won't write a second, special-purpose path. Whatever checks `onPlaylistLoaded` does on the thread hop and for a playing service will then apply to expansion too. I still need to look at how `takeLoadedPlaylist` treats a playing service.

Each of the four managers has to pass its new playlist (`newPlaylist`, `result`, `expanded`, `expandedPlaylist`), and their comments need updating. The AudioServiceTest assertions about letting the list go are no longer true, so they come out. A new test should run EXPAND through each manager while the service holds the screen's playlist. It should then assert that the service's playlist is the same object as the manager's current one afterwards.